On the my-friends list, once the server reports there is no more data, every later pull-up still asks it for the same page again. A pull-up past the end should stay at the end until the user pulls down to reload from the first page. The screen test should check this.

Today `onPullUpToRefresh` in `MyFriendsActivity` bumps `current_page` before it checks `isPageFinish`, so even a refused pull-up moves the page forward. A "20000" or "30000" reply steps the page back but leaves `isPageFinish` true, so each pull-up re-requests that page. `RechargeHistory` has the same shape. The current test relies on this: it inserts a late friend after the end and expects plain pull-ups to pick it up. I could just move the increment inside the `isPageFinish` branch, but then pull-ups would keep retrying the same page. So I also set `isPageFinish` to false on the no-more-data reply. A pull-down still sets it true again, and page 1 is still never decremented.

The test keeps the past-the-end pull-up and its check that the adapter still holds 20 rows. After inserting the late row it now pulls down and waits for `tv_myfriends_count` to read "21". The pull-down probably reloads only the first page, so it then pulls up twice. Finally it waits for 21 rows and checks that the new row's number is at position 20.